The refund-state accessors on the insurance "part in offer" order class no longer fit the order interfaces, which now expose refund state as a Kotlin property, so the class fails to compile. It needs to build again and keep reporting no refund.

Right now the class overrides getRefundState(), which always returns RefundStatus.STATUS_NONE.refundState as a string, and setRefundState(), which does nothing. The interface it implements probably now declares refundState as a non-null String var. Explicit get/set functions no longer count as overrides, and they likely clash with the property's JVM accessors. Related code shows the same shift. IOrderBiddingData reads biddingState and serviceModule as properties, and InsuranceOrderGrabOrderDetailDto overrides refundState as a var with a no-op setter.

I will override refundState as a var with a custom getter and a setter that discards its value. A val would not satisfy a mutable member, so the empty setter stays, and the behaviour is unchanged. The generated JVM accessor names should match the old ones, so Java callers probably keep working. Kotlin callers that still call getRefundState() or setRefundState() need a look. A test should show that refundState reads STATUS_NONE even after a different value is assigned.